Composable and callback lambdas in the player code return their unit result through an unclear holder, `t2.m_2.a`, instead of Kotlin's own `Unit`. This makes the code harder to read. It also ties these classes to an opaque type. They should return the standard `kotlin.Unit` value.

`ComposeContentAction.f` switches on `kind` and renders one of three screens: `CameraUi.CameraScreen` for 0, `RecordingsUi.RecordingsContent` for 1, and `MainTabs.MainScreen` otherwise. Each branch then returns `t2.m_2.a`. The same return value appears across the player lambdas, suspend tasks and click handlers. Its meaning is unclear from the name, but it is always a unit-style result that the caller probably ignores. I want each of these to return `Unit.INSTANCE` and import `kotlin.Unit`. Doing that everywhere at once, and not file by file, keeps callers from ever seeing two different unit objects.

The behaviour of each branch stays the same, and so do the composer flags passed through `D0.d_2.W(this.flags | 1)`. One thing still needs a look: anything that compares a result by identity against `t2.m_2.a`. Such code would break once some returns use `Unit.INSTANCE`. A test should render each `kind` and assert that the returned object is `Unit.INSTANCE`.